The bookrack voice adapter compares against bare numbers: 26 for the icon value that means "show the default grid cover", and 0 for the drag state that means the move has ended. Readers have to rely on comments to know what these mean, and the values can drift from where they are defined. The checks should use named meanings instead, with behavior unchanged.

Right now the adapter's bind logic checks `bean.icon == 26` to decide whether to show `R.drawable.cover_sudoku`. `onFinishMove` checks `isMove && actionState == 0` before it writes the new order. The comments explain both numbers, but nothing in the code ties them to a source. If someone changes the default icon value where bookrack entries are built, this adapter quietly stops matching it.

For the icon, I'll point at `BookrackUtils.DEFAULT_ICON`. That means importing `com.taltedex.reader.utils.BookrackUtils`, and probably defining or confirming that constant there with the value 26, which I still need to check. I won't add a private constant inside the adapter, because that would just duplicate the value. For the drag state, 0 is exactly what `ItemTouchHelper.ACTION_STATE_IDLE` stands for, so I'll import the support-library `ItemTouchHelper` and use its constant. Both comparisons keep the same values, so behavior shouldn't change. A test should check two things: an icon of 26 still gets the sudoku cover, and an order is saved only after a real move ends in the idle state, not during dragging.